UserManager currently carries consent handling: one call that agrees to every consent through the consent kit, and one that opens the consent editor over the current activity. Consent is not a user-account concern, and these entry points tie the user manager to the consent kit and to activity tracking, which it otherwise has no use for. The user manager should stop offering consent operations and drop those dependencies, so that it deals only with login, favourites, watchlist and related user state.

Right now UserManager exposes agreeToAllConsents, which wraps RTILabConsentKit.getInstance().agreeToAll() in wrapCompletable, and editConsent. editConsent asks the injected ActivityTracker for the current activity and returns an ErrorOperation with "no activity to show the consents" when there is none. Otherwise it wraps the kit's editConsent(activity). Neither method touches the favourite, watchlist or login state the class manages. The activityTracker field is injected only to support editConsent, so the only reasons the class depends on RTILabConsentKit and ActivityTracker are these two methods.

I intend to delete both methods outright, not move them onto some other helper inside this file. Keeping them here in any form keeps the coupling the task wants gone. With them gone, the activityTracker injection and the RTILabConsentKit and ActivityTracker imports have no remaining users, so they go too. wrapCompletable, ErrorOperation and the other imports stay, because the remaining methods such as addToWatchlist still follow the same Operation pattern. Because `by inject()` is lazy, resolving a UserManager already did not require an ActivityTracker binding in Koin; only calling editConsent did.

Any caller of agreeToAllConsents or editConsent through UserManager will stop compiling. I still need to search the project for such callers and point them at whatever owns consent now. No behaviour in the remaining methods changes. A test only needs to confirm that UserManager builds and that the favourite and watchlist operations behave as before.